The login community picker reducer still refers to the old enterprise model types in `app.account.model` and to the `LoginEffect` effects type. The rest of the feature now uses the shared `enterprise` models and the common login community effects type. The reducer should compile against those so the module builds as one consistent set of types.

Right now `LoginReducer` imports `EnterpriseCommunity` and `EnterpriseItem` from `app.account.model`, and its constructor takes `LoginEffect`. The neighbouring effect classes (`CancelLoginWork`, `LoadEnterprisesAction`, `SetCurrentEnterpriseWork` and the others) now take `LoginCommunityEffects`. The login2fa and settings effects import the shared `enterprise.EnterpriseItem` and `enterprise.CommunityItem`. The reducer is the remaining mismatch, so whatever builds it probably can't pass the same effects object it passes to those classes.

I'll point the imports at the `enterprise` package. I'll import `CommunityItem` under the alias `EnterpriseCommunity` so the reducer body doesn't need renaming, and I'll change the constructor parameter to `LoginCommunityEffects`. The catch is that the new `CommunityItem` only has nullable `id` and `name`. Any place the reducer reads other fields, or treats these as non-null, still needs a look. The reducer's construction site and DI wiring also need to pass the new effects type. A test should build the reducer with a `LoginCommunityEffects` and check it still reduces enterprise actions with `EnterpriseItem` lists unchanged.